GpsDevicesFragment, like several other settings fragments, types its lazily created view model as androidx.lifecycle.ViewModelLazy. The shared helper that builds these lazies now returns a plain kotlin.Lazy, so the field and the local in the device-detail navigation no longer type-check against it. The fragment needs to compile again and keep scoping the view model the same way as before.

Right now GpsDevicesFragment declares its viewModel field as androidx.lifecycle.ViewModelLazy. Inside the navigation handler it assigns the result of ResultKt.createViewModelLazy, which takes the store, owner and factory lambdas, to a local of that same type. The same move is happening across the codebase. QuickLookMediaFragment and MeasureFragment are switching to FragmentViewModelLazyKt.createViewModelLazy, and LogsFragment, UnitsFragment, TroubleshootFragment and the location-sharing fragments are retyping their fields to kotlin.Lazy. That tells me the creation path hands back kotlin.Lazy now, not the concrete ViewModelLazy class.

The fix I prefer is to widen both the field and the local to kotlin.Lazy. The other option is a cast back to ViewModelLazy, which MeasureFragment does in one spot. But nothing here needs the concrete class. Callers only use getValue(), so a cast would just tie this code to an implementation type for no benefit.

The lambdas stay as they are, so the view model should stay scoped the same way and the detail screen should still see the same selection. I still need to check ResultKt's return type, and any place that reads viewModel expecting ViewModelLazy. A test should open a device detail screen and assert that it gets the same DeviceSettingsViewModel instance the list used.